The settings fragment imports PrefsStore under the misleading alias SharedPrefsHelper. A reader sees a type name that does not exist in the project. The fragment should refer to the preferences store by its real name, so the code is easier to follow and search.

SettingsFragment imports app.prefs.PrefsStore with the alias SharedPrefsHelper. The alias shows up in two places: the type of the lateinit spHelper field, and the getInstance(requireContext()) call in setup. The alias adds nothing, and it hides the real class from anyone grepping for PrefsStore. The same cleanup is happening in nearby files. LanguageSelectionActivity drops its PreferencesManager, Notice and ComponentHolder aliases. SettingsSelectionHandler drops the LearnDatabaseHolder alias for TextToSpeechManager. AdManager drops CoroutineDispatchers and refers to ConsentManager directly, so it probably resolves that name some other way, such as the same package; I should check that.

I'll keep the field name spHelper as it is rather than renaming it. SettingsSelectionHandler reaches in through fragment.spHelper.prefs, so a rename would spread the change further for no behavioural gain. Because this is a pure rename of a type reference, behaviour should not change. The build compiling is the main check. Beyond that, an existing settings test that reads a stored value through spHelper would confirm the same instance is still used.